On the shop detail screen, a shop with no tags set also shows no coupons, even when it has some. The empty-tag case should skip only the tag display, and the coupons should still load for every shop, so customers can see them.

In the detail setup, after the shop name is set, the code checks whether `getShopTag()` is empty and returns early if it is. The `getShopCoupons` request comes after that check in the same method, so an untagged shop never requests its coupons. The comment above the check even says so. The tag-splitting logic only needs to be skipped for empty tags. It is not a reason to abandon the whole method.

The least disruptive fix is to flip the guard into a positive `if (!StringUtils.isEmpty(...))` block. That block wraps the split and the assignment of tags to views, with the existing nesting left as it is, so the coupon request falls through unconditionally. I could move the coupon call above the tag code instead, but that reorders the method and is harder to review. A null tag probably counts as empty to `StringUtils.isEmpty`, so it still avoids `split`. A test should show that an untagged shop still calls `getShopCoupons` and leaves the tag views unfilled. It should also show that tagged shops still fill the views the same way as before.